The null and equality checks in this class, and in the files around it, call a Kotlin intrinsics helper through unclear short names like `g8.Intrinsics.c`. Readers can't tell what each check does. The calls should use the standard, readable Kotlin intrinsics API so the intent is obvious.

In `DictationFragmentNames` the static setup asks the reflection factory for the names of `DashboardFragment` and `DictationFragment`. It puts them into a two-element array and passes each one to `Intrinsics.c`. It then hands the array to `U7.k_2.d`. The assignment happens inside the call, so the slot is filled before the check runs. I keep that shape. `c` is probably a not-null check, but nothing says so. The same helper shows up elsewhere as `j_2.f`, `a` and `b`, which looks like checkNotNullParameter, areEqual and checkNotNullExpressionValue.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` directly. Wrapping the short names would only add another layer. The sibling files move the same way: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `Function2` and `Lambda` switch to their kotlin packages. `g8.u_2`, `g8.t_2` and `U7.k_2` stay as they are. A test should confirm that both names come out non-null, in order, and that a null still throws.